The request-sending code in the admin message screen builds its conversations request inline, nested inside the call that queues it, which makes a long, hard-to-read statement. The same pattern appears at several other call sites. The goal is to make these readable and consistent without changing what gets sent.

Today `sendRequest` checks `AppUtils.isNetworkAvailable`. If the network is up, it constructs a `ConversationsRequest` inside the argument list of `AppController.getInstance().addToRequestQueue`. That request uses POST, the given url, a response listener, an error listener and the conversation id, and is queued under `tag`. If the network is down, it shows the no-connection toast. The nesting buries the tag at the end of a wrapped line, so it is easy to misread which argument belongs to which call. I'll build the request first, in a local typed as Volley's `StringRequest`, then queue it on its own line. Typing it as the base class keeps the call site tied only to what the queue needs. That depends on `ConversationsRequest` extending `StringRequest`, which the compiler will confirm, and it means importing `StringRequest`.

This should be purely structural. The constructor arguments, the tag and the offline branch all stay the same. I'll apply the same shape to the matching call sites: the token refresh in `FirebaseMessagingService`, `OrderClickListener`, and the get-messages, remove-message and image-upload paths in `ConversationFragment`. A test should pin down that exactly one request is queued, with the same method, URL and tag as before, and that the no-connection toast still appears when offline.